In ShareUtil, the early-return check that skips the content-forward request for non-sharing actions sits on one very long line with no braces. It is hard to read and easy to break when someone edits it. It should be reformatted for readability without changing behavior.

Right now a single long condition compares shareType against six ShareDialog.ShareType values: collect, update, down, draft, up and remove. If any of them matches, the method returns before postsRequestAPI sends the content_forward request. The logic is correct and matches the comment above it. The problem is only form. The line runs far past a sensible width, and a braceless single-statement if invites mistakes when someone adds lines later. I plan to wrap the condition across several lines, two comparisons per line with leading ||, and put return inside braces.

I am not turning this into a set lookup or a switch. That would touch behavior-adjacent structure for no gain in a formatting-only cleanup. Every type that currently skips the request must still skip it, and share types must still reach the request. There is no logic to test beyond confirming that behavior stays the same.